In the level skip button, pressing back with zero lives always tries to activate the progress label on the top scene. Some screens have no progress label, so that press currently acts on nothing. With zero lives and no label, back should quietly do nothing and should not run the confirm action either.

When the back button is pressed, the click handler reads the LifeBank from the level's status listener. If that bank exists and getLives() returns 0, it calls getSceneSettings().peekScene().activate(this.progressLabel). Otherwise it queues onConfirmAction on the app screen. The zero-lives branch assumes progressLabel is always set. For setups where it is null, we end up calling activate with null. I would need to check what activate does with a null node, but passing it one is wrong either way.

The fix is to guard that one call with a null check and leave the branching structure alone. I considered falling back to the confirm action when the label is missing. I am rejecting that because the zero-lives rule exists to keep confirm from running, so with no label the press simply does nothing. The null-bank case still counts as having lives, as the comment already says. Tests should cover three cases: zero lives with a null label (nothing activated and no command queued), zero lives with a label (it is activated), and lives above zero (confirm is queued).